Moving the active account section to the end of the profile index only works when that section starts in the first slot. If it sits anywhere else, the first section is lost and the active one shows up twice. The active section should move last wherever it starts, with the other sections keeping their order.

Right now moveActiveSectionLast builds a new array of length pos. It copies sections[1] through sections[pos-1] into the front and then writes accountSection into the last slot. That is only correct when accountSection is at index 0, which is why the comment says it must run after removePastBirthdays. If some other order leaves the active section in a middle slot, sections[0] is dropped and accountSection appears both at its shifted spot and at the end. Depending on the caller to get the order right is fragile, so I want the copy to work wherever the section is.

I'll walk every index from 0 below pos, skip the entry that is accountSection, and pack the rest in order with a separate write index. Then I put accountSection last. This still assumes accountSection occurs exactly once among those slots. If it were missing, the last copied section would be overwritten. If it occurred twice, a null gap would be left. I'll update the comment to say the method moves the section last and keeps the other sections in order. A test should put the active section in the middle and check that nothing is duplicated or lost and that the others keep their order. It should also cover the slot-0 case and the case where the section is already last and the method does nothing.